The monitor reporter and its neighbouring helpers have sloppy local and parameter names that make the code harder to read and review. There is a truncated parameter `configUr`, and there are locals styled like fields (`mCategory`, `mMetric`). Some iterator names are misleading, such as `keysIterable` for a plain `Iterator`. Other names are misspelled or vague. I want these names cleaned up to be accurate and consistent across the monitoring code, with no change in behaviour, so future readers are not misled about what a variable holds.

In this reporter's `init`, the third parameter is spelled `configUr`, which looks like a typo for `configUrl`. Per the Javadoc, neither URL list is used. In the event-building method, the copies returned by `preProcessData` go into locals named `mCategory` and `mMetric`. The `m` prefix suggests instance fields, but they are short-lived copies that get put under `KEY_CATEGORY` and `KEY_METRIC`. Both the extra-merging loop and `preProcessData` call their iterator `keysIterable`, which is wrong because `JSONObject.keys()` returns an `Iterator`, not an `Iterable`.

I plan to rename these to `configUrl`, `categoryCopy`, `metricCopy` and `keys`. I am choosing `keys` because the sibling reporter implementation is settling on that same name, so the two classes read alike. The same pass also fixes similar names elsewhere, such as the `Handler` holder class in `MonitorManager` becoming `Holder`, and a parameter that shadows its own type name, `ISDKMonitor`, becoming `monitor`. I considered also fixing the empty `catch` and the redundant `SdkReporterImpl.` qualifier on the second `preProcessData` call. I will leave those alone so the change stays a pure rename.

Nothing here changes behaviour. The same keys go into the same `JSONObject`, a null result from `preProcessData` is still skipped, and extra keys are still copied with `opt`. Renaming a Java parameter does not break callers, so no call sites need to change. A compile plus the existing reporter tests is enough. If a test is added, it should check that category and metric appear under their keys and that extra keys are merged unchanged.